The folder abstraction is currently exposed under the unclear name DataStore2. Code across the project, including this download task's folder field and its temp-folder handling, should refer to it by a clear, descriptive storage-folder type name. Readers should not have to guess what a "DataStore2" is.

DocumentFileDownloadTask stores its destination in a `folder` field typed DataStore2. In downloadToTempFile it takes a DataStore2 from AppServices.getAppData().GetTemporaryFolder() and uses a unique id so that concurrent downloads do not share a file. The type is a folder, and the same type appears in otZipArchive, otPubBuilder, BookCover, DocumentDownloadTask and ProductManifestTask. The name DataStore2 says nothing about that. The type is being renamed to StorageFolder, so every declaration has to follow or the build breaks.

I will rename the type itself rather than add a subclass or an alias. A second name for the same thing would leave two spellings in the code. The change is only a type rename, so the unique-name logic and the casts to FileDirectory stay as they are. The import lines in other files need updating too, and I still need to check the files I haven't opened for remaining uses. No behaviour test is needed. A clean compile with no leftover DataStore2 references is the check.